The ID card dialog's variable names don't match what they hold. The `CardReportHelper` field is called "recognizer", and the array built from the second line of the edited text, which is checked for the plate label, is called "nameStr". That misleads anyone reading the save logic. The names should describe their contents, with no change in what the dialog does.

In `IdCardDialog`, the field holding the `CardReportHelper` created with the dialog's handler is named `recognizer`. That suggests a recognition engine, but it is just the helper instance. In the click handler, the code splits the edited text into lines. If there is more than one line, it splits the second line on ":". It then checks three things: there are at least two parts, the trimmed second part is longer than 2 characters, and the first part contains "牌". That array is called `nameStr`, but the check is clearly about a plate field. I want the field named `cardReportHelper` and the array named `plateParts`, so the condition reads as what it tests. The sibling dialogs are getting the same treatment: `str` becomes `imagePath`, the `Params` variables become `textParams`/`listParams`/`layoutParams`, and `InspectionCodeDialog` drops its `h`/`handl` aliases.

This is a rename only. Every use of the old field and local has to be updated together. The field is private, so it cannot be referenced outside this class. I won't touch the assignment of the plate value into `AppState.ownerName` or the condition thresholds, because changing behaviour belongs in separate work. I'm not adding a test for this. A compile, plus a manual save through the dialog with a plate line, should confirm that the same `AppState` values are still set.